The drawing code swaps its two type names. The receiver that Canvas lambdas get and call `toPx` on is named `DrawScope2`. The holder of the default-argument draw helpers is named `DrawScope`, and `drawPath` carries an unclear `$default` suffix. Fix the naming so the receiver type is plainly `DrawScope`, without changing any rendering.

In the volume panel's bubble drawing, the closed path is filled with the background colour at 0.9 alpha. It is then stroked with the border colour at 0.7 alpha and a 1 dp width. Both steps go through `DrawScope.drawPath$default`, which passes the scope, path, colour, a 0.0F alpha, the style (null or a `PaintFactory.stroke`) and masks 60 and 52. I am swapping the names project-wide, so the receiver type becomes `DrawScope` and the static helper class becomes `DrawScope2`. The helper also drops the `$default` suffix. That means this call becomes `DrawScope2.drawPath` with the same arguments in the same order. Those arguments include masks 60 and 52, which are probably default-argument bitmasks, so I must not change them.

Everything touching either name has to move together or the build breaks. That covers the `(DrawScope2) obj` casts in the Canvas lambdas and `ResultCallbackHolder.apply`'s parameter type. It also covers the static `drawRoundRect`, `m1` and `s0` calls, which move to `DrawScope2`, and the `DrawScope2.drawImageDefaults$default` call, which drops its `$default` suffix. A clean compile plus unchanged panel rendering is the check that matters.